When the read-state filter is changed on the bookshelf screen, the background load edits the list the adapter is already displaying. The RecyclerView can then see a half-built or cleared list before it is notified. Only the main thread should ever change the shown list, when the result is delivered.

In AllBooksFragment the load runs on the io thread. It calls allBookItems.clear(), adds the "添加" tile, and later calls allBookItems.addAll(items). The adapter holds that same Items list, so for a while it reports a count that does not match what it last drew. That is a race with layout. I will build the complete list off-thread, with the add tile first, then the shelves, then loose books, and store it in a separate loadedItems field. In the main-thread subscriber, right before notifyDataSetChanged, I will clear allBookItems and fill it from loadedItems.

Handing the list through onNext is not an option, because the emitter already emits bookList, which the header count relies on. The test should click a state and then sleep without idling the main looper. It should assert that the adapter still shows the previous 4 items. After idling, it checks the filtered header "已读完1本".